When coins or the next reward time change, the persisted write is launched before the in-memory field is updated. So the store's echo can reach observers while they still see the old value. Coin counts and reward timing can briefly show stale numbers. The in-memory value should already be current when the store echoes the write.

In the `coins` setter of `User`, I currently launch `dataStore.setCoins(value)` on `scope` and only afterwards assign `field = value`. When the store emits the written value back, whatever reacts to that emission can read `field` before the assignment lands. The coin counts then get the old number. `nextReward` has the same ordering. It launches `setNextReward` when `value - field > 1000` and only then assigns the field, so anything triggered by that write can also see the old time.

The fix is to assign the field first and launch the write second. For `nextReward`, the threshold has to be computed against the old `field` before I overwrite it. I capture that comparison in a local, assign, then launch only if the local was true. Changes of 1000 or less must still stay in memory only. I'm leaving the getters alone. Alongside this, the splash state subject becomes serialized, so the splash test can expect states in exact order instead of comparing sets. A test should check that an observer of the coin emission reads the new value.